The enum for the document action flow's dialog and state is referred to by two different names. The controller, the activity and the ordinal lookup tables use `UiState`. The flow presenter already uses `DocumentDialog` and writes a `currentDialog` field that the controller doesn't have. As a result these pieces don't agree on one type and the module doesn't hang together. I want every user of this state to share the single `DocumentDialog` type, with the same constants, the same case numbers in the switch tables, and unchanged save and restore behaviour, so the flow builds and behaves as before.

The lookup class holds tables that map an enum ordinal to a small case number. It fills them once when the class loads. The table named `$SwitchMap$document$flow$ActionStep` is sized by `UiState.values().length`. Sixteen constants get numbers 1 through 16 in a fixed order, from `ACTION_DONE_ALERT` to `SHARE_FILE`. Each assignment sits in its own try that swallows `NoSuchFieldError`. Any constant not listed, such as `PRINT_FORM`, which the controller assigns, keeps the default 0. The table's name mentions `ActionStep`, which is unclear, but the callers reference it by that name, so I leave it alone.

The underlying problem is a split in naming. `ActionFlowPresenter` already works with `DocumentDialog` and assigns `controller.currentDialog`. The controller, though, declares `public UiState uiState` and switches over `UiState` everywhere: `setState`, the `ACTION_FIX` checks, the `GEOLOCATION`/`PROGRESS` guard, and the cast on restore from `"UI_STATE"`. The two sides can't meet. I'm consolidating on `DocumentDialog` because the presenter already speaks that name. I'm not adding a second enum with a name-based conversion layer, because that would leave two parallel constant lists to keep in sync, and Java gives no alias to paper over it.

In this file the change is mechanical. The table is sized from `DocumentDialog.values().length`, and each entry indexes by `DocumentDialog.X.ordinal()`. It keeps exactly the same constant names and the same numbers 1 to 16, and the same try/catch shape. The numbers must not shift. The switch in the controller is written against these case numbers, and its own comment says the cases follow the enum's declaration order. I need to confirm that `DocumentDialog` declares every one of these sixteen constants, plus `PRINT_FORM`. Otherwise the code would not compile, since the `NoSuchFieldError` guard only catches a constant that goes missing at run time.

Other places change alongside this. The controller's import, field type, restore cast, `setState` signature and every comparison move to `DocumentDialog`. `ActionFormActivity`'s `isPending` and `setToken` checks against `ACTION_FIX` move too. The presenter stops writing the nonexistent `currentDialog` and writes `uiState`. It does so through `DocumentDialog.valueOf(dialog.name())`, which on the same type just yields the same constant. A few neighbouring names also line up in the same pass: the SMS presenter's `pinsCount` and `binding.codeInput`, and `fenbeRenProvider.saveInstanceState`. The rest of the project still needs a search for leftover `UiState` references.

One edge case is saved state. `"UI_STATE"` is stored as a Serializable enum. A bundle written under the old class name probably can't be read back as `DocumentDialog`. That probably only matters if saved instance state survives an app update, which is unusual, but it deserves a look. A null `uiState` on a fresh start stays null after the cast, and ON_RESUME still treats it as the start of the scenario.

For tests, I'd pin the switch table so that each of the sixteen `DocumentDialog` constants maps to the same number as before, and `PRINT_FORM` maps to 0. I'd also check a save and restore round trip of `uiState` through a Bundle. Finally, I'd confirm that `isPending` is true only in `ACTION_FIX` with the SMS presenter in `ENTER_CODE`, and that the SBP payment-done path leaves the controller's `uiState` at `SBP_PAYMENT_DONE_ALERT`.